The generated Parcelable wrappers for our models, including the patient-details DTO, EngagementConfig, MermDetails and MedicalDetails, call the identity collection through single-letter methods such as c, e, a, d, b, g and f. Nobody reading write or read can tell what each call does: look up, register, check, reserve or fetch. That makes it hard to review and risky to change. The wrappers should instead use the collection's readable, descriptively named operations. Parcel layout and behaviour must stay exactly the same, so existing round-trips keep working.

Today write asks the identity map for the object's key with c. If the key is not -1, it writes only that int. Otherwise it writes the result of e, which registers the object, and then the fields in the order name, address, gender, id, age, contact. read takes the int and checks a. If that holds, d decides whether to throw the instance-loop ParcelerRuntimeException or to return the stored object via b. For a new identity it takes a slot from g, stores the fresh instance there with f, reads the fields, and stores it again with f under the parcel's identity. The logic is sound. The trouble is that the single-letter names hide which step is which.

I am going to map each letter onto the collection's named operation by matching how it is used. c, compared with -1, becomes getKey. e, registering an object and returning an int, becomes put(Object). a becomes containsKey. d, which guards the loop exception, becomes isReserved. b becomes get. g, yielding a fresh key, becomes reserve. f becomes put(int, Object). I am not restructuring read or write, merging the two put calls, or touching field order. The comments make clear that write and read must stay in lockstep, and a pure rename keeps that promise trivially. I still need to check that IdentityCollection really exposes these names with these signatures. The one-argument put has to return the int key, and the two-argument put has to accept an int and an Object.

The overloading is the subtle part. Two different letters, e and f, both turn into put. This only works if overload resolution picks put(Object) where the object alone is passed and put(int, Object) where a key comes first. Those argument lists are distinct, so the choice is unambiguous. Still, I should confirm that no generic or boxing signature could capture the single-argument call. The order in read also stays as it is: reserve first, then put of the empty instance, then put again under identity$$1 once the fields are filled. That placeholder is what lets isReserved detect loops.

The same rename has to happen in every generated wrapper that talks to IdentityCollection, not just this one. EngagementConfig, MermDetails and MedicalDetails follow the identical pattern, and there are probably more model wrappers that need a search for any remaining letter-named calls. If one is missed, it will likely fail to compile, which at least makes it easy to find.

A test should round-trip a NikshayValidationPatientDetailsDto through a Parcel and assert that all six fields come back in place, with age as the int among the strings. It should also write the same instance twice into one parcel and check that read returns the identical object for the second occurrence. Finally, it should confirm that a reserved but unfilled identity still produces the instance-loop exception.